When the push notification settings screen is opened a second time, the shared settings callback still points at the fragment from the first opening. Events then go to a stale fragment instead of the one on screen. Every new settings fragment should receive these callbacks.

In PushNotificationActivity, when a settings fragment is set up I wire in its viewModel, its listener and its resultListener. PushNotificationSettingsFragment.handler3 is a static PushSettingsHandler. It is created only when it is null, and attachFragment runs only inside that creation expression. So the first settingsFragment is attached, and every later instance reuses a handler that still holds the first fragment. The existing comment even says so. Because of that, callbacks probably reach a detached or destroyed fragment, and the visible one never updates.

I'll keep the lazy, single creation of the static handler, since nothing here calls for one per instance. I'll move attachFragment out of the null check so it runs each time with the current settingsFragment. I'll also update the comment to match. Whether attachFragment replaces the old reference or adds to it, and whether it holds the fragment weakly, still needs a look in PushSettingsHandler. A test should open the settings twice and confirm the handler targets the second fragment.